Many fields on the game activity `ga` have numbered or meaningless names such as `currentLevel2`, `answerViews3`, `answerViews4`, `n1` and `p1`. Tests reach into these fields and are hard to read. The fields should carry names that say what they hold, and the tests should read cleanly against those names.

Right now the screen test asserts on `game.currentLevel2` next to `game.currentLevel` and reads hint text from `game.answerViews3[0]`. A reader cannot tell what either one means. One holds the round number, compared to 3 while `currentLevel` is 4. The other is the array of answer slots showing the masked word, like "S__". I am renaming the fields on `ga` to `roundId`, `answerSlots`, `clueViews`, `clueVerdicts`, `answerLines`, `answerTotal` and so on. The tests that touch them have to follow, since they read these package-private fields directly.

This is a pure rename, so behaviour must not change. The assertions keep their values: round 3, level 4, "S__" after a hint. Only the field names change. I still need to search the project for every other reference, including other test classes and any code in `ga` itself, so nothing breaks at compile time.